The Customization implementation classes, such as lifecycle_transitionCustomizationImpl, are indented with spaces and have no class-level Javadoc. This is out of step with the tab-indented, documented style of the rest of the EMF code. They should be brought into line, so the code reads consistently and diffs stay clean.

Right now lifecycle_transitionCustomizationImpl extends EObjectImpl. It has a protected no-arg constructor that calls super() and an eStaticClass override that returns CustomizationPackage.eINSTANCE.getlifecycle_transitionCustomization(). The body is indented with four spaces, and the class has no doc comment saying what model object it implements. Its siblings, such as s_actCustomizationImpl and s_propertyCustomizationImpl, have the same shape and the same gaps, so I'll treat them all the same way.

I'll switch the indentation to tabs and add a short Javadoc naming the model object in the usual "An implementation of the model object" form, with the name in bold. For this class that is "lifecycle transition Customization". The s_ siblings drop the prefix, giving for example "act Customization". Behaviour does not change: same constructor, same EClass lookup. No test is needed beyond confirming the classes still compile and eStaticClass returns the same EClass. Other Impl classes may need the same pass, which still needs a look.